The subscription base presenter and the code around it call reactive types through meaningless short names such as a_2, b_2 and methods like a(), b(), c(), d(). This makes it hard to read or maintain. Rewrite it against the plain RxJava API names, with no change in behaviour.

Today SubscriptionPresenter keeps an a_2 holder. addSubscription passes each b_2 to a(). unsubscribe() logs a count from d(), and if b() reports the holder is not yet finished, it calls c(). Read against how the other presenters use these types, a_2 is a CompositeDisposable, b_2 is a Disposable, and a/b/c/d map to add, isDisposed, dispose and size. I change the field, the parameter type and those four calls to the readable names. The log text and the guard stay as they are. After dispose() the composite is spent, so later adds get disposed at once. That matches today, since I keep the same object.

The subclasses have to move too, since addSubscription now takes Disposable. That covers CreateTripPresenter and ProfilePresenter, so their chains read as doOnSubscribe, doFinally and subscribe. Other callers still need a look. A test should check that unsubscribe disposes every subscription that was added, and that a second call does nothing.